Polygon box shapes whose annotation carries an adjustments object with an empty list are laid out incorrectly, or the code fails outright. In that case the shape should behave as if no adjustments were given and fall back to its default inset geometry.

Right now PolygonBox checks only that annotation.adjustments is non-null before reading the adjustment values. It then passes the target, cast to ArrayList, to com.itextpdf.text.pdf.a_2.b with indices 1 and 3 for x (scaled by width) and 0 and 2 for y (scaled by height), each divided against 100000.0F. When a document supplies an adjustments wrapper whose list is empty, that helper is asked for indices that don't exist. What it returns then is unclear and still needs a look. It may throw, or it may return a value that does not match the default insets in the else branch.

The smallest fix is to also require ((ArrayList) adjustments.target).size() > 0 in the same condition, so an empty list takes the existing default path. I'm not checking size() >= 4, since the helper probably already handles individual missing indices. That is worth confirming. A test should render a polygon box with an empty adjustments list and assert it produces the same x1/x2/y1/y2 as one with null adjustments.